The cover hint text's click handler in HyperlinkTransformActivity is called chooseCoverImage2. That name says nothing about how it differs from chooseCoverImage, so readers have to dig in to learn it exists for the hint view. The handler should have a name that says what it does, with the generated binding and its listener agreeing with that name.

The activity has two cover-picking handlers. chooseCoverImage is reached through ChangeCoverClickListener. chooseCoverImage2 is bound with @OnClick to hyper_input_cover_hint, and it opens SelectImgActivity only when txtCoverHint is visible. CoverHintClickListener's doClick calls chooseCoverImage2 directly, and the ViewBinding names that method in the findRequiredView description string and in a comment. The "2" suffix is the only thing that tells the two handlers apart. I'll rename the handler to chooseCoverImageFromHint, because that records where the click comes from.

The ButterKnife-style binding and listener refer to the method by name, so the rename is not just a change to the annotation. The method declaration, the doClick call, the Javadoc, the ViewBinding comment and the "method '...'" text in the findRequiredView message all need to change together, or compilation or error messages go stale. I should still grep for any other callers of chooseCoverImage2. Behaviour stays the same. A test should confirm that tapping the visible hint still launches the image picker with request code 101.